On startup the ad verification request retries on failure, but every attempt opens a new HTTP client whose connections are never released. The response stream is only closed when parsing finishes without an exception. The retry loop also runs as an endlessly repeating schedule that only stops when the executor is shut down. After a few failed or slow attempts, sockets and streams pile up. Each attempt should clean up after itself whether it succeeds or throws, and the retries should stay bounded and orderly.

At present the verification starts with retryExecutor.scheduleWithFixedDelay, with an initial delay of 0 and retryDelay between runs. So AdVerifyTask keeps firing until something shuts the executor down. Inside run(), a DefaultHttpClient is created as a local in the try block, so the finally block cannot reach it, and its connection manager is never shut down. The response inputStream, which may be wrapped in a GZIPInputStream, is closed only at the end of the normal path. Any exception while reading or parsing skips the close. On a flaky network every retry therefore leaks a connection and a stream.

I'm switching to a one-shot retryExecutor.schedule(new AdVerifyTask(), 0, retryUnit), so each attempt is a single, separate run rather than an open-ended repetition. The comment on the scheduling call still says later attempts wait retryDelay. I need to check that the failure branch of the task's finally block actually reschedules with retryDelay when success is false and retryCount is under 4. If it doesn't, I have to add that there, or retries would quietly stop after the first attempt. For cleanup, I'll hoist httpClient to sit next to httpGet so the outer finally can call getConnectionManager().shutdown(), wrapped in its own try/catch so a failure there can't block the success or retryCount check that follows. I'll also wrap the stream handling in an inner try/finally that closes inputStream on every path. That reuses the existing null check instead of adding a second cleanup spot.

A test should force the request or the parse to throw. It should then check that the stream is closed, that the connection manager is shut down, and that attempts stop after success or once retryCount reaches 4, with no further runs queued.